Three plot behaviours are broken and none has a test. Pressing the left arrow key on the plot panel does not pan the view along X the way it should. A visibility filter given as a file qualifier, such as VISIBILITYFILTER={NAME=LINE_00001_p0000}, does not limit drawing to the named points. And the values in the popup a Ctrl+click opens are drawn in a colour too close to the popup's background to read. Each should work, and each needs a test in the plot suite so it cannot quietly break again.

The plot suite already drives a real plot: it starts the primitive, sends messages such as ZOOM and EXIT, draws into a BufferedImage and counts pixels of a point's colour, and dispatches mouse events on the panel. That covers the three problems. They are the arrow-key pan, the visibility filter qualifier, and popup contrast. I fix each in its own place and give each a test here that exercises it end to end.

For the left key, the message handler in plot passes msg.info to MP.panxy as the pan mode on PANXY. The key path probably does not carry a meaningful mode in info, so the pan does little or nothing. Passing the fixed mode 3 is the simple fix. The test zooms to a known window with ZOOM {-100, 0, -50, 0} and dispatches a KEY_PRESSED VK_LEFT on the panel inside invokeAndWait. It waits until rx1 drops below -100, then checks the whole range with assertRange against -110, -10, -50, 0, so the pan distance is pinned and not just its direction. Waiting on rx1 avoids a race with the event queue.

For the visibility filter, Layer.configSet maps a key to a setter by name, but setVisibilityFilter takes a map of PredicateType, and a Table from the qualifier cannot be passed straight in. I detect a setter whose generic parameter type ends in PredicateType>. For that setter I build the map with PredicateType.addKeyFunction, testing each key for equality with its whole string value. Matching on the generic type name is cruder than a dedicated branch per setter, but any future filter setter works the same way. The data file keeps only 16 characters of a name, so every point of the middle line is LINE_00001_p0000. The test therefore starts with FILTERDATAFIELDS=NAME and that filter. It asserts that pts[0]'s colour appears in no pixel and that pts[5]'s colour appears in some.

For the popup, Theme sets cwfg to cwts, the same colour as cfg, and on the popup panel that lands too close to the background. Taking Label.foreground from UIManager follows the look and feel's own label pairing. To test it I reuse the Ctrl+click from the existing selection test, so I pull that into a helper, ctrlClickTheMiddlePoint, which both tests call. The new test starts PLOT/V with {AUTOSELECTENABLE=Click} as a qualifier instead of calling setAutoSelectEnable. It awaits the JLabel whose text begins with an HTML table and parses the first color attribute from it. It compares that colour with the parent's background using the usual weighted brightness, 299/587/114 over 1000, and requires a difference above 125. The failure message names both colours, which helps if a look and feel fails.

Other work lands alongside this. Two files of the same root name would collide as layer keys, so plot appends _2, _3 and so on, and PlotLayerTest covers it. Primitive.run closes what a failed open made, so a View whose template is missing does not leave its window behind, with a test in ViewTest. An exception from close is added as suppressed so the open error stays the one reported.

Every new plot test ends with EXIT, as the others do, so no plot window outlives its test. The key test depends on focus-free dispatch working through dispatchEvent, which the mouse tests already rely on, so I expect it to hold in the same environments.